Many methods in the account repository and its user repository interface have parameters with meaningless names such as str, str2, bool, list, i, l and l2. Callers and reviewers cannot tell from a signature whether a string is a tour id, a tour key, a user id, an email or a map style type, which makes the code easy to misuse. I want every one of these parameters named after what it actually holds, with the interface and the implementation using the same names. Behaviour must not change at all.

The repository is a thin layer over remoteApi, localStore, tourStore, fileStorage and preferences, and most of its methods just forward their arguments. Right now those arguments are called str, str2, str3, bool, list, i, l and l2, and the same is true of the matching declarations in UserRepository. It is unclear why they ended up named this way. What is clear is the cost. uploadPhoto takes three strings in a row. getStatistics takes two Longs. saveMapStyleJson takes a type and a JSON payload that are easy to swap. From the signature alone, nothing tells you which argument is which.

The names have to come from what each value is used for, so I read every forwarding call. deleteProfileTour passes its string to remoteApi.deleteTour and to the event helpers, so it is a tourId, and postSuccess and postFailure take tourId too. fetchProducts feeds syncUserProducts, which compares the value against the logged-in user's id, so it is userId in both places. updateTour, finishTour, removeTourPhotos and getTourPhotos go through tourStore or the photo store by key, so tourKey fits them better than tourId. saveMapStyleJson branches on "bike" and "hike" and writes the second argument to a file, so its parameters become type and json. The rest follow the same way: getStatistics gets startTime and endTime, uploadPhoto gets tourId, type and userId, updateCollectionItem's Boolean becomes insertItemAtTop, and the throwable and result parameters in the anonymous callbacks become error and result.

I considered two alternatives. Adding comments would leave the signatures unreadable at call sites and in IDE hints. Introducing wrapper types for ids would be a real API change that touches every caller. Renaming is enough. Java does not count parameter names as part of a method signature, so the @Override relationships and all callers stay valid. I still want the interface and the implementation to use identical names so that documentation and tooling agree. The public repository and its implementation are getting the same treatment, and saveImageFile uses imageName in both places to match.

Scope matters for correctness. The lambdas in fetchProducts and deleteProfileTour capture the parameter, so every reference inside them has to be renamed along with it. I also have to avoid clashes with locals. saveNewEmail already declares a local userId, which is why its parameter becomes email. In syncUserProducts I need to check the body for any existing local before calling the parameter userId. I also need to confirm that there is no field named result or error that the callback parameters would shadow. The existing comments refer to behaviour and not to parameter names, so they stay accurate as they are. A few interface methods, such as deleteRemoteTour and sendPasswordResetEmail, still take a plain str. Those probably deserve the same pass once I look at their implementations.

Nothing here should change what runs. The checks stay the same: the logged-in id check in syncUserProducts, the isListEmpty branches, the 400 ms delay in deleteProfileTour, and the null return from getSavedToursOfUser when logged out. The argument order in every delegated call also stays the same. The main risk is accidentally swapping two arguments while renaming, for example in uploadPhoto or getUserMapsLayer, so I will compare each forwarding call against the original order.

The existing tests should pass unchanged. If I add coverage, it should pin down argument order rather than names. Tests should confirm that deleteProfileTour posts a LocationStateEvent carrying the same id it deleted. They should confirm that saveMapStyleJson writes the json argument for "bike" and "hike" and errors otherwise, and that uploadPhoto and getStatistics forward their arguments in order.